Chat messages built from agent blocks no longer match the reworked chat model. Confirm cards, tool-call traces and the message itself have renamed properties. Confirm cards are now meant to show the approval block's title, falling back to its summary, plus one label/value row per approval field. The block pipeline still fills the old names, so it stops compiling and nothing reaches the screen. Both the live stream and restored history should produce messages the adapter can render.

The pipeline reads approval blocks in two places: a single-block path and the loop that rebuilds a whole message from stored entity JSON. Each place builds a confirm card from `title`, `summary`, `confirmId` and a list built from the block's `fields` array. The history loop also collects tool traces from each block's `title`, its `input` object as a string, its `summary` (only once the tool is done, otherwise null) and its `id`. It then assembles the message with confirm cards, execution results, tool traces, plan steps, image URLs, tables and sections. The adapter now reads `card.title`, `card.summary`, `card.state`, `card.displayItems` and `message.formattedTime`. That means the card, trace and message constructors probably changed their parameter names too.

The fix is to rename the arguments and leave the values alone. The list built from `fields` becomes `displayItems` in both places. The trace entry takes `arguments`, `result` and `blockId`, and the message takes `confirms`, `executions`, `toolTrace` and `sectionOrder`. I could re-map the data into the old shape instead, but the adapter has already dropped the fallbacks to description, path and raw args. Matching the model keeps everything on one naming. The local variables keep their old names, since they are only internal. I am also adding a small private helper that reads a JSON array as a list of strings. Which readers use it still needs a look.

Tests should pin down several things. A history entity with an approval block yields one confirm whose display items follow `fields` in order. An unfinished tool block gives a null `result`, while a finished one carries its summary. `blockId` equals the block's `id`. `sectionOrder` keeps the order the blocks came in.